The draft menu's "more actions" icon is taken from `TaskExecutor.getMoreVert()`. `TaskExecutor` is an Architecture Components threading helper, not a source of icons, so the menu icon is unreliable and may not build. The icon should be the standard Material vertical-dots "more" icon, with its accessible label unchanged.

In `DraftMenuLambda`, when `classId` is 0 it draws an `Icon` whose image comes from `TaskExecutor.getMoreVert()`. The content description names the draft's label. Every other value draws the status-toggle label. `TaskExecutor` is from androidx.arch.core.executor and is meant for running work on threads. I do not trust it to provide a Compose vector, so that call is the problem. The Material icon set already supplies the glyph through `Icons.Default.MoreVert`, and the home screen code already imports other Material icons the same way. Using that is simpler than adding a custom `GulaIcons` entry, because nothing about this icon is app-specific.

The `TaskExecutor` import goes away and the `Icons` and `filled.MoreVert` imports come in. I still need to check that the material-icons dependency is on this module's classpath. I also need to look for any other callers of `TaskExecutor.getMoreVert()`. A UI test should check that with `classId` 0 a node exists whose content description is "More actions for " followed by the draft label. It should also check that other class IDs still show the status label.